Several fragments use misleading helper names. For example, `lazyLoadIfReady` in the product detail fragment just configures and loads the detail WebView, and the WebViewClient override has opaque parameters `arg0`/`arg1`. I want names that say what the code does, so readers aren't misled about lazy-loading behaviour.

In the product detail fragment, once the detail content is available, the code hides the empty text and shows the progress bar and WebView. It then calls `lazyLoadIfReady`. That method checks no readiness condition. It enables JavaScript, turns on zoom and overview mode, and installs a WebViewClient whose `shouldOverrideUrlLoading(WebView arg0, String arg1)` loads the URL into the same view and returns true. The name suggests a guard around lazy loading that isn't there. The same name is reused across the home, class and cart fragments for unrelated jobs, such as recycler setup and item width measurement, which makes it worse.

I'll rename it to `loadDetailHtml` and its parameters to `view` and `url`. This is a pure rename with no behaviour change. The only caller in this file is the branch above. The sibling fragments get the same treatment, with `rootView2`/`rootView3` becoming `rootView` and `initStateBar` becoming a name for what it actually loads. No new tests are needed beyond confirming the detail page still renders and in-page links still open inside the WebView.